When someone opens an item's detail from a list and comes back, the list should still react to a single swipe the same way as before. Today, coming back seems to stack up an extra swipe handler, so one swipe may act more than once. Only one handler should ever be attached.

The list screen attaches an ItemTouchHelper to its RecyclerView so a swipe can hide an item. That hide path is already tested: after a swipe, the Item row with guid 1101 goes back to hidden "0", and the remaining titles stay in order. When the user opens a detail and presses back, ListFragment probably rebuilds its view, or at least runs its setup again, and attaches a new helper. The old one is probably never detached. The RecyclerView then holds two decorations that are ItemTouchHelper, and each of them would handle the same swipe.

The fix belongs in the fragment's view setup. Either a helper is attached only if one is not already there, or any earlier helper is detached first, so a recreated view ends up with exactly one. I'll extend the existing swipe test. It clicks "Bukovecký jarmark", waits until DetailFragment is shown, presses back, and waits for ListFragment. Then it counts the item decorations on `rv` that are ItemTouchHelper and checks that the count is exactly 1.